In the access-control fragment's house-list handling, the local variable that holds the first entry of the default-house list is called `other`, even though it is a `DefaultBean` and not one of the non-default "other" houses. It sits right next to the `OtherBean` instances and the `otherBeans` list, which makes the code misleading, especially where the default house is copied field by field into an `OtherBean`. Please rename it in both places so the name says it is the default house. Behaviour must stay exactly the same.

Two places read the default house out of `defaultX`. The first sets the bar title from the community name (or an empty string when it is blank), sets `tvGuardTitle` from the asset title, stores `bind_id`, and asks `guardPresenter.accesscontrolAcdetail` for the usage detail. The second builds a new `OtherBean`, copies the default house into it field by field, and appends it to `otherBeans`. In both places the `DefaultBean` local is named `other`, the word the data model uses for non-default houses. In the copy block that reads like copying one other-house into another, which is the opposite of what happens.

The cause is only a bad name. I am renaming the local to `defaultBean` in both places. That name matches its type, and it sits clearly apart from `bean` (the `OtherBean` being filled) and from `otherBeans`. I considered lifting the field copy into a helper or a constructor on `OtherBean`. That would mean touching the entity classes, and it goes beyond a readability fix. Unifying the two bean types is out of scope too. The existing comments already explain why the copy happens, so I leave them as they are.

Each rename stays inside its own block. The two locals live in separate scopes, so reusing the same new name causes no clash. I need to check that nothing else in those scopes is already called `defaultBean`. The null checks, the `size() <= 0` guard and early return, the blank-name fallback to `setBarTile("")`, and the order of the setter calls all stay as they are. No other file refers to a method-local, so nothing outside this class needs changing.

Since behaviour must not change, a test only has to confirm that nothing moved. With a default house present, the title, `tvGuardTitle` and `bind_id` should come from it, and `accesscontrolAcdetail` should receive its bind id. A blank community name should still set an empty title. In the list path, the last element of `otherBeans` should carry every copied field, such as bind id, unit, floor, room and asset title. An empty or null `defaultX` should still leave `otherBeans` untouched.